On a real uni-app host, a JS callback is released after its first plain invoke, and every later answer to it is dropped. The plugin still answers some long-lived callbacks that way. A callback registered at init answers "Initialization successful" and then stops receiving connection events. Sport sync delivers only its first session. The unit tests use a recorder that keeps every answer, so they never catch this. The tests should behave like the host, and the module should keep these callbacks alive.

The test double `Cb` adds every answer to `got`, whether it comes through `invoke` or `invokeAndKeepAlive`. The host does not work that way. After the first `invoke`, later answers go nowhere. The `UniAppHost` printer is being changed to show that: it prints "dropped" for those answers. Because of this gap, the tests could pass while the device lost events. In `TestModule`, initialization answers the same callback that it hands to `setBleConnectionListener`, and it does so with `invoke`. That releases the callback before any connection change can reach it. Sport sync produces one payload per session and probably sends each through a plain invoke, so the host would keep only the first session.

I want the tests to fail on this behaviour, not just the code to change. I will add a `HostCb` subclass of `Cb`. It records the first `invoke` and marks the callback released. It keeps recording `invokeAndKeepAlive` answers only while the callback is not released. The shared `events` field becomes a `HostCb`, so any connection answer sent after a plain invoke vanishes and the existing event assertions fail.

The sync test currently sends all four syncs through one `Cb` and reads the sport sessions at indices 4 and 5. Sport is the only sync that answers more than once, so I will give it its own `HostCb`. The test should then pin down that `json(0)` and `json(1)` have types 1 and 2. That only passes if each session is sent with `invokeAndKeepAlive`. On the module side, initialization needs to reply with keep-alive, and the sport payload needs to be posted with keep-alive too.